Every screen that overrides onTaskSuccess on TaskExcuteByLabel2 names the callback's first boolean differently: success, isSubmitSuccess, hasRecord, isCache, hasError, debug, isEdit, isOk, b, and others. Several of these names claim something the flag probably does not mean. hasError sits in a success callback, and success suggests the call could have failed. That misleads anyone reading the branches, for example in the pick-and-pack screen where finishing and box checks branch on it. I want every override to use one accurate name for this flag, with comments that describe it truthfully. Runtime behaviour must stay exactly the same.

In the pick-and-pack activity, four anonymous TaskExcuteByLabel2 subclasses override onTaskSuccess and call the first parameter success. Three of them branch on it. WMS_FinishBoxUp picks between "已完成拣货" and the "尚有箱号没装箱" dialog. WMS_FinishPickAndBoxUp clears BoxCode and drops the storer list. WMS_checkBoxUp1 either calls FinishPickAndBoxUp directly or first asks for confirmation through HKDialog2. The WMS_CheckBoxPrefix override never reads the flag. Because these run inside onTaskSuccess, calling the flag "success" implies a failure path that this callback probably never receives, and the comment "After a successful finish" repeats that misreading.

The cause is that each author named the parameter freely. Across the project the same slot is called hasRecord, isCache, hasError, debug, isEdit, isExistTable, and more. I'll settle on isAsk everywhere, which I take to be the flag's meaning in the base task. I still need to check that against TaskExcuteByLabel2's declaration before relying on it. I could instead add a clarifying comment at each branch, but the misleading names would remain and would keep spreading through copy-paste. A rename is mechanical, and Java doesn't tie override parameter names to the superclass, so nothing outside each anonymous class is affected.

Edge cases: every use inside a body has to be renamed together with its parameter. That means the if conditions in FinishBoxUp, FinishPickAndBoxUp and checkBoxUp1 here, and the one in ScanOutTran2Result. I must not invert or reinterpret any branch. A condition that tested success now tests isAsk with the same truth value. The comment above the BoxCode reset should describe the flag honestly: when the finish reply sets isAsk, the box is cleared and the storer list is dropped. Overrides that ignore the flag, such as CheckBoxPrefix, EwsMakeUp and the bill-cancel screens, only need the parameter renamed. I also need to search the rest of the project for other onTaskSuccess overrides so the convention is complete, including screens I haven't opened yet.

Since behaviour must not change, a test should pin the existing branches down. For WMS_FinishBoxUp, a true flag shows the finished dialog and a false flag shows the unboxed-items dialog. For WMS_FinishPickAndBoxUp, a true flag clears vBoxCode. For WMS_checkBoxUp1, a false flag raises the confirmation dialog before finishing. Beyond that, a clean compile of every touched subclass confirms that no reference was left under an old name.